When an ingredient is formatted without a calendar event, the scale comes from the recipe itself. The way the recipe exposes that scale is being renamed. The formatter has to keep reading the same scale, so scaled quantities and the unchanged path at exactly 1.0 still behave as they do today.

In IngredientFormatter2 there are two places that fall back to the recipe's own scale when calendarEvent is null. Both currently call recipe.getScale(). When calendarEvent is present they use calendarEvent.getRecipeScale(). The resulting recipeScale is then compared with exactly 1.0. At that value the text comes back unscaled, or the ingredient is copied as is and its original quantity is parsed. Because the recipe's accessor is being renamed to getScaleFactor, probably to make clear it is a multiplier rather than something else, both call sites must switch to the new name or they stop compiling.

This is a rename only. The calendar-event branch and the 1.0 checks do not change. I still need to look for other callers of getScale across the project and confirm that getScaleFactor returns the same value the old accessor did. A test should check that a recipe with no calendar event at scale 1.0 gives unchanged text, and that another scale value produces scaled quantities just as it did before.